Formatters across the LON device classes pass bare integers (0, 1, 2) as the fourth FormattedField argument, the separator. Readers cannot tell what each number means. One comment even misdescribes it as a decimal count. The formatters should state which separator they mean, and their behaviour should stay exactly the same.

In this class's type formatter, the typeCategory branch returns its value with true as the third argument. Every other field name, matched or not, ends in the final return with false. Both calls pass a literal 0 as the separator. The sibling formatters use 0, 1 and 2 the same way. In BBcpSch the variable was even named decimals and commented as "one decimal", so the meaning is already being misread. Naming the values through constants on FormattedField (none, blank, comma) keeps the numbers the same and makes the intent readable.

This is a rename only. Here both calls become SEPARATOR_NONE. Elsewhere 1 becomes SEPARATOR_BLANK and 2 becomes SEPARATOR_COMMA, and those comments get fixed. The constants must equal 0, 1 and 2 respectively. Other callers that still use raw numbers probably need a look. A test should check the constants' values and that typeCategory and the other fields give the same output as before.